The Start runner can replay a sequence of inputs against the game, but it always runs the box with whatever app list its database already holds. That makes it hard to reproduce situations like a long strip of apps or an installed versus not-installed app from the command line. It also gives no sign when a step leaves the game and opens another activity, such as a market page. I want to choose the box's app list when launching the runner, and I want each step's output to say what it opened. Then box behaviour can be explored and checked by hand the same way the tests do it.

Right now Start.start() launches Main through launch(), lets the wait time pass, prints the first screen, and then for each comma-separated step in -Dinput calls act(), lets the step time pass, and prints the screen. Nothing seeds the box's app database. BoxTest does its own seeding in its start(String...) helper. It calls DataBaseBo.getAppList2(0), probably so the table exists. It then opens DataBaseBo.DB_NAME, deletes everything from TABLE_APP, and inserts one row per "package:type" entry with key and name both set to the package. When a third field is present, it also installs a PackageInfo through the shadow package manager, so the app counts as installed.

I want the same seeding from the command line, so I'll move that body into a public static Start.apps(String...) and have BoxTest.start call it. That gives one copy, not two that drift apart. The runner's use and the tests' use then stay the same by construction. The other way would be to have Start reach into BoxTest, but Start is the shared entry point and already exports launch, pass and act, so the helper belongs there. BoxTest then no longer needs the PackageInfo and SQLiteDatabase imports. Start gains those plus Application, RuntimeEnvironment and DataBaseBo.

In start() I'll read -Dapps, split it on commas, and call apps() after the initial wait and before printing "start". This matches BoxTest, which seeds after Start.pass(3). Seeding happens only when the property is set, so a plain run keeps whatever the database held. For the format, the third field works as a flag: any value there installs the package, and the field's content is ignored. A malformed entry without a type will throw on f[1] or Integer.valueOf. That is acceptable for a developer tool. I'll note the syntax in the class comment.

For opened activities, after each step's pass I'll ask shadowOf(controller.get()).getNextStartedActivity(). If it returns something, I print it with toUri(0) before printing the screen name. It consumes only one started intent per step, so if a step starts several, later ones come out on later steps. That's fine for a trace. Tests that check getNextStartedActivity themselves call act() directly, not start(), so draining here probably doesn't interfere with them.

The tests should pin down that the shared helper still seeds correctly. The new BoxTest cases do this by using ten type-3 apps, one of them IoBo.PACKAGE_NAME. After a DRAG in the box they expect no started activity. A following tap near the strip's right side should open market://details?id=game.app9, and the same holds after a second drag. Separately, the about intro's scroll limit is worth asserting with hitTest before and after a long upward drag. The FirstSceneTest and SecondSceneTest pickers of a wrong shape need to search the whole list instead of assuming it lies at index 0 or 1.